The push message model classes (peer, public peer, push message and status models) are tied to the framework's socket package. Other code, such as the RTC and push handlers, should use them from the standalone push SDK instead, so that the models can be shared without depending on framework internals.

This file, which imports RTCClient and RTCListener, currently takes PeerModel, PeerPublicModel, PushMsgModel and StatusModel from com.oblatia.framework.biz.push.socket.model. It also takes BasePushModel and ChatModel from there. The models are moving to com.oblatia.pushsdk.model, so these four imports have to point there. BasePushModel and ChatModel stay where they are. I am only repointing imports, not keeping aliases or wrapper classes in the old package, because leaving duplicates would let two different StatusModel types drift apart.

Other files need the same change. The status handling in msgprocess switches its StatusModel import. The MiPush receiver switches its PushMsgModel import, and its Base64Str import moves from the socket package to com.oblatia.framework.util. Any remaining reference to the old packages probably still needs a search. BasePushModel stays in the framework, so I still need to check that its relationship to the moved models compiles across the package boundary. A build plus a test that parses a push message into PushMsgModel and StatusModel should show that behaviour is unchanged.